The suspend-frame classes still document their functions by the old names, such as KycDocUseCase.loadKycDoc, even though these functions are now called load. The Javadoc and the comment in v should name the current function, so that readers can find it.

OwnerContinuation is the suspend frame for a function on KycDocUseCase. Its class Javadoc and the comment inside v still call that function loadKycDoc. The same stale name shows up in the sibling frames: ProfileContinuation refers to loadPriceIndex, ViewModelContinuation to loadMe, and RepositoryContinuation to loadUserReviews. These entry points now appear to be called load, so the prose points at methods that probably no longer exist. Someone tracing how lastInput is read after a resume would search for the wrong name.

The fix is only to the text. I put in KycDocUseCase.load in the Javadoc and load in the v comment, and I leave the behaviour of v alone. It still stores obj in lastInput and sets the high bit of resultFlags. I make the same edit in each sibling frame so they match. There is no behaviour to test. I still need to grep for any other frames that mention the old load* names.